When a user taps to start a direct chat and the action fires more than once before the first attempt finishes, for example through a double tap or a repeated dispatch, several rooms get created with the same user. Only one creation should run at a time.

Right now `handle` reacts to `CreateRoomWith` by checking only that `createdRoomId` in the state is null before calling `createRoomWith`. That field is probably set only once creation succeeds. So during the whole in-flight window the guard lets every extra action through, and each one launches its own coroutine that creates a room. I will keep a reference to the running work. This assumes `createRoomWith` returns the `Job` from its `viewModelScope.launch`, which I need to confirm and adjust if it does not. I then skip the call while that job is still active. I prefer this to adding a loading flag to the state because the job tracks the running work directly, with no extra state updates, and it cannot fall out of sync with what is actually running.

Edge cases: once a job fails or is cancelled it is no longer active, so a retry is still possible. After a success, `createdRoomId` keeps blocking repeats as before. A test should send `CreateRoomWith` twice in quick succession while the create call hangs, and assert that only one room creation request is made.